Calling setViewPager more than once on the sliding tab layout (for example to swap titles or attach a different pager) stacks up listeners. The old pager keeps driving this tab layout, and tab clicks move both the old and the new pager. Each further call adds yet another pair of listeners. A repeated call should fully replace the earlier binding, so only the current pager is linked to the tabs.

Right now setViewPager always creates a fresh TabLayoutOnPageChangeListener and adds it to the pager. It also adds a fresh ViewPagerOnTabSelectedListener to the tab layout. It never keeps a reference to either listener, so it cannot remove them later. removeAllTabs clears the tabs but leaves the listeners in place. On a second call with the same pager, every scroll event therefore reaches the tab layout twice. With a different pager, the previous pager still syncs into this layout and tab selections still switch it.

I'll keep both listeners in fields. At the start of setViewPager I'll remove the old page listener from the old viewPager, and do that before viewPager is reassigned to the new pager, because that is the pager the listener was attached to. I'll also remove the old tab listener from this layout. Then the new pair is created, stored and attached. The null checks cover the first call, when nothing is attached yet. Removing by reference is more targeted than clearing every listener with clearOnTabSelectedListeners. That matters because a caller may have registered its own listener, possibly through tabSelectListener, and clearing everything would drop it. A test should call setViewPager twice, first with one pager and then with another. It should check that scrolling the first pager no longer changes the tab selection, and that selecting a tab sets the page only on the second pager.